EventListQuery no longer lines up with the adapter and JSON-writer types that the rest of the coreapi layer is moving to. It still declares its response adapter, variable serialization and custom scalar parameter with Apollo's own Adapter, JsonWriter and CustomScalarAdapters, and builds the adapter with Apollo's obj() helper. Sibling queries such as MyEventConnectionsQuery, CommunityListQuery and ListExhibitorsLinkedToExhibitorQuery are being moved the same way. Its public signatures should use the project's internal adapter, writer and scalar-adapter types. Parsing, variable writing and the root field must behave exactly as before, so the generated-style query classes stay consistent and keep compiling together.

Right now EventListQuery implements Apollo's Query interface and takes its collaborators straight from the Apollo API package. adapter() returns an Adapter of Data built from EventListQuery_ResponseAdapter.Data.obj(). serializeVariables takes a JsonWriter and CustomScalarAdapters and hands off to EventListQuery_VariablesAdapter.toJson. rootField() builds a CompiledField named "data" of type Query, with its selections taken from EventListQuerySelections.__root. The constructor's filter, cursor and order default to Optional.Absent.

The sibling queries are moving to a set of internal types: b for the adapter, h for the writer, d0 for the scalar adapters, and a helper d.d for wrapping an object adapter. The response and variables adapters probably move with them, so this file has to follow or the overrides stop matching. The names are terse and I can't tell much from them. The safest move is to swap each type one for one and leave every expression's shape alone. I also alias Optional, Query and CompiledField on import, as n1, s1 and u, so this file reads the same as its siblings. Mixing fully qualified Apollo names with the new imports would make the files drift apart for no gain.

The one place I can't just copy the siblings is adapter(). They call d.d with only the response adapter. Here the doc comment says the boolean passed with the response adapter is false, and that changing it alters how the root Data object is read. So I pass false explicitly instead of relying on whatever d.d defaults to. That keeps the documented intent visible and keeps this file in step with EventListQuery_ResponseAdapter. My guess is that this matches the old obj() behaviour without buffering. I still need to check that false really is what the helper expects for the unbuffered path, and that the siblings' default agrees.

Nothing else in the file should change in meaning. communityId stays required, and the three optional variables still default to Absent, so an unset value should still be left out rather than written as null. The @Throws(IOException::class) on serializeVariables stays, because the writer can still fail. The nested data class Data moves onto s1.Data, which is the same Apollo Query.Data under a new local name. The variables adapter and response adapter classes need a look, to confirm they now accept h and d0 and expose something d.d can wrap. Any other callers that build these queries or call adapter() directly may need the same treatment.

A test should parse a recorded EventListQuery response through adapter() and check that communities and its nodes come out as before. It should serialize a query with only communityId set and check that filter, cursor and order don't appear in the written variables. It should serialize one with all three set and check that they do. It should also assert that rootField() still has the name "data" and the Query type. Running the same checks on the sibling queries would show whether the one-argument d.d form and the explicit false agree.